Several Robolectric tests each build the tabs home in their own way. The barcode screen test grants the camera permission itself, starts MainTabsActivity and pulls the ScannerFragment out of the container. The scanner fragment tests have a private helper for the same thing, and the settings tests grant the permission in setUp. This setup should exist once, in the shared test helper. The barcode, scanner, settings and create-barcode tests should also check the stored history row the same way. Then the tests stay consistent and are easier to maintain.

In the barcode screen test, the tab scan case grants CAMERA through shadowOf(app). It then starts MainTabsActivity through screens.start, looks up the ScannerFragment at R.id.fl_container and feeds it a QR code. ScannerFragmentsTest has a private tabScanner() that does the same lookup without granting anything. SettingsTest grants CAMERA in its setUp instead. So three tests reach the same fragment three ways, and only some of them allow the camera. I want one helper on the shared TestCodes instance. It grants the permission on the application and returns the tab ScannerFragment. Every caller then gets the same starting state.

The barcode test also keeps the Barcode2 it got from the screen. It reads the stored row back with DatabaseHolder.dao.get(barcode.id) to check the favorite flag and the new name. CreateBarcodeTest does the same with shown.id. I'd rather not depend on the id carried by the object on screen. Each of these tests starts from one stored scan, so reading dao.getAll() off the main thread and taking element 0 checks what was actually stored. It does not trust what the screen passed along. This is probably true for CreateBarcodeTest as well, but I should check that nothing else inserts a row before the assertion.

There are other ways to do this. I could keep the private helper in ScannerFragmentsTest and copy it into the other tests. I could also leave the permission grant in each setUp. Both keep the duplication and the uneven permission state, so the helper belongs in TestCodes next to start and next. I'll also add a scanHistory reader there that reads history_table through HistoryQueryCallable with kind 1. That way ScanImageTest can drop its local next and history helpers.

There is one ordering issue. SettingsTest's permission test denies CAMERA. If the helper now grants CAMERA while building the settings tab, the deny has to come after the tab exists, or the grant will undo it. So settingsTab() has to run first and be kept in a local, and the denial follows. SettingsTest's setUp no longer grants the permission itself. The barcode test no longer needs its Manifest and MainTabsActivity imports.

These tests should still pin down the same behaviour. A tab scan opens BarcodeActivity showing the scanned text and an ad. Favoriting marks the only stored row as favorite. Renaming stores "my link". Save-as-text starts SaveBarcodeAsTextActivity.